The two IRR overloads and the shared helper behind them name their inputs `array1` and `double1`. Those names say nothing about what the values mean, and the Javadoc repeats `@param double1`. Anyone reading or debugging the internal-rate-of-return code has to work out from context that one is the list of cash flows and the other is the starting guess. I want these inputs to have descriptive names everywhere they appear, including the documentation, so the routine is easier to follow. Nothing about how IRR is computed or what it returns should change.

There are two public entry points, `IRR(fNumArray, DbDouble)` and `IRR(fIntArray, DbDouble)`. Each returns a null result from `cache[2]` when the guess is null. Otherwise it builds a `DbDouble` array of the cash flows and passes it to the private `computeIrr`. The integer version copies each `DbBigInt` into a fresh `DbDouble` so the caller's array is left untouched. The numeric version just casts the elements. `computeIrr` returns null if any flow is null, and also if no flow has the opposite sign to the first one. It then brackets a root by doubling the upper bound from twice the guess and pushing the lower bound. After that it bisects until the value is within a relative tolerance.

The problem is only readability. `array1` is the cash-flow series and `double1` is the guess, but nothing in the names says so. Several comments already talk about "flows" and "the guess", so the prose and the identifiers don't match. I'll rename `array1` to `flows` and `double1` to `guess` in both overloads and in `computeIrr`. I'll also update the `@param` tags. The new names then line up with the existing comments, such as "the first flow's sign" and "the negated guess".

I could also rename the bracketing variables `d`, `d1`, `d2`, `d3`, `d4` and `mid`. They are just as opaque. However, they are tangled up in the sign checks, the doubling loops and the bisection step, where the upper and lower bounds swap roles depending on the sign of the first flow. Renaming them well means pinning down what each one means in every branch, and a wrong name there would mislead more than a bland one. For now I'll keep this to the two input names, which have a clear and fixed meaning. The bound variables can be handled separately.

Mechanically, every use has to be replaced: the null checks, the sign scan against `flows[0]`, the `flows.length` exponents in each value sum, the `2D * guess.value` starting bound, and the `-guess.value` fallback for the lower bound. I need to confirm that `Functions` has no field or other member named `flows` or `guess`, so nothing is shadowed by mistake. Changing parameter names doesn't affect Java callers. It would only matter if something looked up methods by parameter name through reflection. That is probably not the case, but the way these functions are dispatched still needs a look.

The edge cases should all behave exactly as before. A null guess gives null. Any null flow gives null. A series where every flow has the first flow's sign gives null. Because of the `i == flows.length` check, that includes a single-element array. An empty array skips the sign check and reaches the `mid == 0` test, which returns 0. When the value at twice the guess is exactly zero, the result is 0. The bisection still gives up after at most 1000 steps.

Tests should confirm the results are unchanged. The documented example, flows -100 and 110, should give roughly 0.1. Both the numeric and integer overloads should return the same answer for equivalent inputs. The integer overload should still leave the caller's array unmodified. The null-guess, null-flow, same-sign and empty-array cases should still produce the results described above.